The smart-home screen's thermostat controls (mode, fan mode, target temperature) no longer compile against the feature repository, which now expects a Float feature value. Make these three update calls pass the value as a Float so the build succeeds and thermostat changes still reach the repository.

In SollarixSmartHomeViewModel, three methods end by calling featureRepository.updateFeatureValue with a feature id, or -1L when it is null, and a value: targetThermostatModeValue, targetThermostatFanModeValue and finalTempValue. The repository's parameter is now Float, and these values are probably Int or Double, so the calls no longer type-check. Kotlin does not widen numbers on its own, which is why calling .toFloat() on each is the direct fix. Adding a non-Float overload to the repository would only hide the mismatch. The other call sites around the project that change at the same time (named arguments, listener setters) fit the same pattern of catching up with changed signatures.

One edge case is that converting a Double temperature to Float can lose precision. For thermostat setpoints that is probably acceptable, but it is worth a look. The -1L fallback for a null id stays as it is. A test should check that each of the three calls sends the expected Float for a known mode, fan mode and temperature.